The T3 dashboard pager adapter works out which buttons belong on each page by itself, even though the page fragment also knows the page size. The split between pages should live in one place, the page itself, so the adapter only says which page it wants. A page number past the end of the buttons should give an empty page instead of failing.

Right now `getItem` in `DashboardT3ViewPagerAdapter` computes `from = position * DashboardT3.PAGE_SIZE` and `to = min(from + PAGE_SIZE, size)`, copies that `subList`, and passes it to `newInstance`. That `newInstance` is an instance method called on a throwaway `new DashboardT3PageFragment()`. As a result, the adapter has to import `DashboardT3` just for the constant, and the page fragment has no record of which page it is. If `from` ever goes past the list size, `subList` throws.

I am making `newInstance` a static factory on the page fragment that takes the page position and the whole sorted list. It stores "PAGE" in the arguments and slices only when `start < end`, otherwise leaving an empty list. The adapter then becomes a one-line delegation, the `DashboardT3` import goes away, and the comment no longer spells out the slicing. Any other callers of the old instance-style `newInstance` still need a look. A test should check that the last page holds only the leftover buttons, that pages are contiguous starting at page 0, and that an out-of-range position yields an empty grid.